A saved flight today keeps only its id and legs. The airline and aircraft that the flight information gives for a flight (for the departure and for the arrival) are lost once the route is stored. So when the app reads saved flights back, its screens cannot show which airline operates the flight or what aircraft it is: registration, type description and type code. These details should be stored with each saved flight, and the app should show them when the flight is reloaded. A route that has none of this information should load exactly as it does now.

Today the flight route DAO treats a flight_route row as just an id. findAllRoutes collects the ids, and findRouteByIdWithLegs and loadLegsByFlightId only check whether stepping the statement finds a row. Each then builds a FlightRouteDto from the id and the legs read by readLegs. save only does an INSERT OR IGNORE of the id, then deletes and reinserts the legs. Nothing about the route itself survives, so the airline and aircraft from the flight information records cannot come back.

The DTO is gaining two optional records, fisFlightDeparture and fisFlightArrival. Each one holds an optional airline (name and IATA code) and an optional aircraft (registration, description, type IATA code). The flight_route table needs columns for them. I plan flattened names such as fis_flight_departure_airline_info_name, ten columns in all. The migration and entity that add them still need a look. The DAO has to write those columns and read them back.

For writing, I keep the INSERT OR IGNORE of the id and follow it with a single UPDATE that sets all ten columns by id. The alternative the code suggests is INSERT OR REPLACE. But REPLACE deletes and reinserts the route row, and I'd rather not risk it interacting with the flight_leg rows that point at it. The insert-then-update pair also makes the update overwrite stale values on a re-save. That includes setting them back to NULL when a record disappears. A small bindFisFlight helper binds the five columns of one record from a starting index, so departure starts at 1, arrival at 6, and the id goes in 11. I reuse bindNullable for the nullable text.

For reading, I turn each route query into a readRoute on the current cursor row. It builds the DTO with empty legs, and then I copy in the legs from readLegs. In findAllRoutes I collect route DTOs rather than ids, then map them with copy. That way the route statement is closed before the legs query runs, just as now. readFisFlight reads one record from its column prefix. An airline exists only if its IATA code is non-null, with the name falling back to empty. An aircraft exists if any of its three columns is non-null. The record is null when neither airline nor aircraft exists.

One edge case: an airline stored with a name but a null code can't happen, because FisAirlineDto requires both. So keying the airline on the code is sound. Another: a route saved before this change has all NULLs and must read back with both records null, so older data loads the same. I also need to confirm that the text helper returns null for SQL NULL. Outside the DAO, toCheckInInfo maps the departure record, else the arrival one, to the screens' aircraft and airline.

Tests should pin down several things. A round trip of a route with both records, including a partial aircraft with only a registration, must come back equal. A route with no records must return nulls. Re-saving a route without records must clear previously stored values. And findAllRoutes, findRouteByIdWithLegs and loadLegsByFlightId must all carry the records along with the legs.